SeriesParallelChecker still uses the old PathRouter type, while the neighbouring routing classes now work with the app.layout graph types. It should use those same types, so that the package builds consistently and the series-parallel reduction keeps behaving as it does today.

Today SeriesParallelChecker imports PathRouter from graph.layout.core.layouter. It uses it twice. First, PathRouter.isLinear(srcGraph) decides whether the whole graph is reduced in one pass instead of component by component. Second, it types the value returned by gridCalculator.getLayoutGraph(). The other classes in this package are moving to app.layout.Graph, app.graph2.Node2 and related types. OrthogonalEdgeRouter2 already calls CollisionIndex.isUngrouped on an app.layout.Graph, so the old PathRouter reference is probably the piece that no longer fits.

I'll switch the import to app.layout.CollisionIndex. The shortcut check becomes CollisionIndex.isTrivial, with srcGraph cast to app.layout.Graph. The spqrLayout local is retyped to CollisionIndex. Two things still need a look. I need to confirm that isTrivial means the same as the old isLinear. I also need to confirm that getLayoutGraph on OrthogonalEdgeRouter2 returns a CollisionIndex that still offers getRoot and works with newNodeList. The cast fails at runtime if srcGraph is not an app.layout.Graph, so callers should be checked. A test should pin that a linear graph, or a null gridCalculator, still takes the single-pass reduceGraph path, and that a non-trivial graph is still reduced per component.